The size-changing tab view has three problems. Built in code without XML attributes, it gets zero text sizes and zero padding, so its tabs are invisible or cramped. When the tab list shrinks, the tabs that remain can end up mixed up with their click handling. When the tabs fit and should be centred, they are drawn flush to the left edge instead. The view should use its normal default sizes and padding when built in code, keep each tab's click tied to the right position, and keep a fitting row centred.

When attrs is null, initAttrs returns straight away, so mIndicatorTextSize, mIndicatorSelectTextSize and mIndicatorPadding stay at zero. The doc comment even says this is intended, but that is useless for a view created in code. I will give those fields DEFAULT_TEXT_SIZE, DEFAULT_SELECT_TEXT_SIZE and DEFAULT_PADDING in that early return, and update the comment to say the defaults cover both cases.

removeView always parks child 0 in mRecyclerViews. Every remaining child then moves down one index, and the code relies on updateIndicator to relabel them. The click listeners were probably bound to the old positions, so after a shrink a tap can report the wrong tab. Parking the last child instead leaves the earlier children at their indexes and keeps their listeners correct. The view that gets reused is still a plain tab view, so which one is parked should not matter. I still want to check that updateIndicator rebinds listeners on any view it takes back out of mRecyclerViews.

In render, distanceX is set to 0 unconditionally after the gap is chosen, so the centring offset is thrown away even when the row fits. Only the spread case should start at the left edge: MODE_ADJUST, or a row where distanceX is below zero. I will move the reset inside that branch so a centred row keeps its offset. The (size - 1) division with a single tab is an existing problem that this work leaves alone.

Tests should check that a view built in code gets non-zero default sizes and padding. They should check that after shrinking the tab list, tapping each remaining tab reports its own index. They should check that a fitting, non-adjust row starts at its centring offset while adjust mode starts at 0.